Several card views, view holders and the comic web reader activity cast their card field back to the type it already has before reading fields such as id, docid, channelFromId or title. These casts are noise and make the code harder to read. They should be dropped without changing any behaviour.

In ComicWebReaderActivity, mCard is cast to Card before channelFromId, id and docid are read, in both onCreate's stay-report setup and addOfflineEventParams. Elsewhere, mCard is cast to ContentCard or ColumnCard, mCardData to ChannelRecommendCard, and card to MovieReviewCard. Children from getChildren() are also cast to ColumnItemCard. In each place the declared or generic type probably already exposes these fields, so the casts do nothing. I still need to check each field's declared type and each generic parameter. If one is wider than it looks, removing the cast will fail to compile, so the build itself verifies this.

Removing a redundant cast does not change what runs. The instanceof ComicAlbum check and its cast in addOfflineEventParams stay, because that cast narrows to a subtype. The cast of the holder's context to Activity also stays, because it does real work. No new test is needed. The existing report-parameter and click-report tests should still pass with the same ids.